The `transform` helper in `PackageAnalysisTransformTest` derives the class directory from the class-file path in a clumsy, duplicated way. It throws an index error when the path has no slash. It should simply take the first two path segments, so that tests with short paths stay usable and the helper is easy to read.

Right now `transform` writes the class file under `tmp.root`, then builds `classDir` by joining `classFile.substringBefore('/')` with `classFile.split('/')[1]`. That parses the path twice in two different ways to get what is really "the first two segments". For any path with at least one slash the result is that prefix. A path with no slash makes `split('/')[1]` throw `IndexOutOfBoundsException` before the transform ever runs. In that case the new form yields the single segment, which is the file itself rather than a directory. It no longer crashes, but such a test probably still would not be meaningful.

I'll replace the expression with `split('/').take(2).joinToString("/")`. It states the intent once, gives the same directory for every path with at least one slash, and `take` tolerates short lists where indexing does not. The directory input built from `classDir` and the rest of the helper stay as they are. Existing tests should keep passing unchanged, since their paths probably already have several segments.